When Home is recreated after the user picks a theme in Settings, the screen comes back broken. The FragmentManager restores the tabs (recents, contacts, favorites, settings), but those restored tabs do not get their fields set the way freshly built ones do. The activity's fields may also point at fragments the pager never shows. The pick-contact screen has the same problem after it is rotated. Recreated Home should still show all four tabs with their views and stay on the tab the user was on. A recreated pick screen should still return the tapped contact.

ComponentInjector wires Home (kind 6) and the pick screen (kind 2) when a context becomes available. It builds the pager adapter and the tab fragments and hands them their dependencies. On recreation the FragmentManager restores its own fragment instances, and nothing ever sets their fields. The activity's callLogFragment, contactsFragment, favoritesFragment and settingsFragment then refer to newly built objects that the pager never shows, while the restored ones lack their dependencies. A theme choice triggers recreation through AppCompatDelegate's night mode, so merely picking dark mode is enough to hit this.

I could stop restoration by skipping saved state, but that throws away the current tab and any other state. Instead I'll have ComponentInjector implement FragmentOnAttachListener and register it on the support FragmentManager right where Home and the pick screen are marked injected. Each attaching tab then gets the same wiring as the built ones, and the screen's field is repointed at the instance the pager shows. Registration happens only once because it sits after the injected guard. The listener body still needs care so it tells Home's tabs from the pick screen's, since the pick screen has no favorites or settings tabs. Dialog fragments such as the rating and custom dialogs attach through the same manager and have to be left alone.

The test drives the real path. It goes to tab 3, clicks cl_theme, and checks rb_dark_theme in the dialog's RadioGroup. It then confirms the controller now holds a different activity. After a measure and layout pass it asserts that all four tab fields are added and have views, and that currentItem is still 3. Setting a night mode leaks across tests, so an @After resets it to MODE_NIGHT_FOLLOW_SYSTEM. The pick-screen test gains a recreate variant that must still return Ada.